In `BoundedOffsetMapper.clampToBounds`, the clamped horizontal component sits in a variable called `min` and the vertical one in `max`. The names are misleading: each holds a coordinate that may come from either bound or from the input itself. That makes the packing of the result hard to check. The locals should be named after the axis they hold, with behaviour left exactly as it is.

Right now `clampToBounds` takes the x float from the high 32 bits of `point` and clamps it to `computedBounds.a` and `computedBounds.c`. It takes y from the low 32 bits and clamps it to `computedBounds.b` and `computedBounds.d`. It then packs x back into the high half and y into the low half. The x result lives in `min` and the y result in `max`. Neither name fits, since `min` can end up as `computedBounds.c`, the upper bound. Someone reading the return expression could easily think the halves are swapped or that the values are bounds and not a point.

I'll rename `min` to `x` and `max` to `y` everywhere they appear, including the declarations and the final `floatToRawIntBits` packing. I'll keep each branch, comparison and mask as it is. I considered pulling out a clamp helper, but that reaches further than a naming cleanup needs, so a pure rename it is. Companion renames elsewhere, such as `minSize` and `magnifierSize`, follow the same spirit. A test should pin down that points inside, below and above the bounds on each axis come back packed in the same order as before, including the default-bounds case where `coordinates` is null.